The enemy-block factory in LayerGamePlaying picks a block type by switching on bare integers 1 through 6. Nobody reading it can tell which number means which type, and it can quietly drift from the block class's own type IDs. The dispatch should use named type identifiers from the enemy block class.

Right now the method builds a GamePlaying_EnemyBlock and switches on idP. Cases 1 through 6 call toTypeA through toTypeF in order. The numbers mean something only because they line up with the letters. If the block class ever defines or renumbers its type IDs, this switch will route to the wrong type with no compiler help. I want each case to reference the block class's own identifiers, TYPE_A through TYPE_F, so the mapping is named where the types live.

For this to compile, those constants probably need to exist on GamePlaying_EnemyBlock as static final ints, since switch case labels must be compile-time constants. I still need to check that they exist and that their values are 1 through 6. If not, I add them with those values so behaviour is unchanged. An idP outside the known values matches no case, as it does today. Other callers passing raw numbers still need a look. A test should pin that each id yields the matching type.